The settings odds adapter does not fit cleanly with the rest of the adapters. Its constructor only accepts the fragment's generated anonymous callback class, so no other caller, test or fake can supply a listener. It also imports a listener interface and view holder base from packages the other adapters no longer use, and its onCreateViewHolder takes a RecyclerView instead of the ViewGroup the base contract expects. Bring it in line with the language, sport selector and scorecard adapters, so that any odds-format listener can be passed in and the override matches the base class.

Today SettingsOddsAdapter keeps its callback in a field typed OddsSettingsInterface, imported from app.listener, but the constructor takes an OddsSettingsFragment$initViews$2. That concrete type is unclear, and it ties the adapter to one anonymous class inside the fragment. onCreateViewHolder is declared with a RecyclerView parameter, and AdapterViewHolder comes from app.recycler. Each bind wires the root view's click to an ItemClickListener built with the listener, the OddsFormat and action code 2.

The sibling adapters are moving together. LanguageSettingsAdapter now takes a LanguageChangeListener from a listeners package. MultiTypeAdapter and the scorecard adapters take AdapterViewHolder from recycler and override onCreateViewHolder with a ViewGroup. The shared click class is now ActionClickListener, with the language adapter passing 1 and the sport selector passing 3. If this adapter keeps the old types and signature, it either no longer overrides the base method or refers to types that are going away. That is why it needs the same treatment.

My plan is to type both the constructor parameter and the field as OddsFormatChangeListener from the listeners package. I'll drop the fragment import and switch the AdapterViewHolder import to recycler. I'll change the onCreateViewHolder parameter to android.view.ViewGroup, which means adding that import. The body of that method stays the same: it uses viewGroup.getContext() and passes viewGroup to AdapterItemSettingsOddsBinding.inflate, and both work with a ViewGroup. In onBindViewHolder, the local copy of the listener takes the new type, and the click handler becomes ActionClickListener, still with code 2, so the odds action in the dispatcher is unchanged. I'll also update the class Javadoc and the inline comment so they name the new types. I'm keeping the field name oddsSettingsInterface, as the language adapter kept languageInterface, so anything reading the field still compiles.

An alternative would be to keep the concrete fragment type and only fix the imports. That would leave the adapter impossible to build without that exact fragment, and it would break the pattern the language adapter now follows. Typing against the listener interface is the smaller and cleaner choice.

There are edge cases to check. ActionClickListener has to accept an OddsFormatChangeListener with code 2 and call the odds-format method on it; I still need to confirm that in its dispatch. The OddsSettingsFragment call site has to pass something that implements OddsFormatChangeListener, so its anonymous object probably needs to implement the new interface. The androidx RecyclerView import stays in this file, and I should check whether it is still used once the signature changes. The items list is still public and non-final, so replacing it after construction works as before. The check-mark visibility logic and the string lookup do not change.

For tests, I'd construct the adapter with a fake OddsFormatChangeListener. Then I'd bind two formats, one active and one not, and assert that checkedImageView shows VISIBLE and INVISIBLE respectively. Finally, clicking the root of a row should deliver that row's OddsFormat to the fake listener, which confirms that code 2 still routes to the odds action.